After I save a new focus farm on the create screen and go back to the list of saved focused farms, the new entry doesn't appear. Returning from a farm's dashboard doesn't pick up changes either. The list only loads the first time the screen opens. It should show the current saved selections every time the screen comes back into view, with no duplicate entries.

Right now onResume, only while firstLoad is true, sets firstLoad to false and then calls callAPI. The list is fetched once and never again, so anything saved on the create screen stays hidden until the activity is rebuilt. The existing comment explains why the guard is there: a reload would append duplicates, because asyncResponse adds each SavedSelections entry to focusedFarmList and never clears it. Keeping the flag and refreshing only after a known "saved" result would mean tracking every path back to this screen. It is simpler to call callAPI on every resume and have the response handler rebuild the list.

In asyncResponse I'll clear focusedFarmList before the loop. I'll also hide the reason view, which probably shows the "none saved" message. Otherwise a stale empty-state message could remain once entries exist. I still need to check that the empty case sets reason visible again after this, and that the class comment no longer says the list loads once. The test should pin down that after resuming, the row count stays the same rather than doubling, for example two rows for farm 102. It should also check that a newly saved selection appears.